After a successful login, the dialog offering to save the user for fingerprint login can be shown when the activity is no longer in a state where it can display a dialog, such as after it has gone to the background. This can crash the app or misbehave. The prompt should appear only while the activity can safely show it.

Right now the fingerprint offer in UserActivity is shown when three conditions hold: fingerprint is available, fingerprint login is enabled, and AccountManager.loadStoredUser() returns null. The code then builds a SimpleChoiceDialogFragment with no, yes and not-now buttons. This runs after the login result arrives, which is probably asynchronous, so the activity may have been paused or stopped in the meantime. Showing a fragment dialog then is likely to fail with a state-loss error. The class already seems to track this through isResumable(), so I'll add that as a fourth condition. I won't wrap the show call in try/catch or commit with state loss, because that would hide the problem.

The catch is that the offer is simply skipped when the activity isn't resumable. That seems acceptable: no user is stored, so the offer should probably come back after a later login, which is worth confirming. A test should check that the dialog shows when the activity is resumed and all other conditions hold, and that nothing is shown once the activity is backgrounded.